The time picker dialog fragment cannot use its picker through the view binding. Restoring a previously chosen hour and minute and reading the selection on save or cancel do not work against the binding as it stands. The dialog should restore, read and report the selected time again, and the binding should also inflate when no parent view is supplied.

In onViewCreated the fragment restores the picker with setHour and setMinute when hour and minute are both non-negative. The save and cancel listeners read hour and minute from binding.timePicker and pass them through formatTime to onTimeSelected. Those calls probably fail because the binding's timePicker field is not typed as TimePicker, so the TimePicker members do not resolve. I could change the field's type in the binding class. Instead I cast to TimePicker at each use in this fragment, which leaves the binding's field alone. A single local val would be tidier, but casting inline keeps the listeners' structure unchanged. The cast throws if the layout's view is not a TimePicker, so I still need to check the layout.

Separately, I am changing the binding's inflate so its parent parameter is @Nullable. The view is inflated with attachToRoot false, and the parent only supplies layout parameters. A null parent is probably how the dialog gets inflated. Tests should pin down three things. A stored hour and minute set the picker. Save reports formatTime of the picker's current values. The binding inflates with a null parent.